Two tests about the city chooser reached from the Home screen, one checking that a chosen city is posted and the tabs update, the other checking that leaving before location finishes stops locating, each start with the same six lines of setup: fake a Shanghai position, open the app, wait for Home, tap the city button, open the city screen. Keep that setup in one place so the tests stay in step and read as what they check.

Right now chooseCityPostsItAndUpdatesTheTabs and leavingTheCityScreenBeforeItIsLocatedStopsLocating each begin with the same sequence. They set the system properties gege.location.latitude to 31.230 and gege.location.longitude to 121.473, then call openMain(), waitHomeFilled(), tap(home(R.id.choose_city)), and open(ChooseCityActivity.class). Only after that do they differ. The first grants the coarse location permission and waits for the list to hold three cities. The second clears finished, grants the permission, destroys the second opened activity and asserts that "/v1/city/current" never completes. The copied prefix hides that split, and any change to how the screen is reached has to be made twice.

I'll pull the prefix into a private helper in the test class that returns the ChooseCityActivity and give it a short doc comment saying where the user stands and how the screen is reached. Both tests then call it and keep their own steps in the same order. In the second test, finished.clear() still runs after the screen opens and before the permission is granted, so what it checks doesn't change. The helper stops short of granting the permission, since each test grants at its own point. The properties are still set inside the flow before openMain(), as now. No new test is needed. Both existing tests should pass unchanged, and that confirms the refactor behaves the same.